Menu items measure and wrap their text with the general default font, not the font the labels are actually drawn in. As a result, wrapped lines and computed item widths don't match the rendered label text. Labels can overflow, get cut off, or leave the wrong padding. Measurement should follow the label font.

Right now `MenuItem.wrapText()` splits `text` using `GameFont.defaultFont.wrap(text, defaultWidth - 8)`. The width calculation takes `defaultWidth - stackLevel * 8` and widens it to `GameFont.defaultFont.getWidth(text) + 12` when nothing wrapped and the text is wider. Both depend on `defaultFont`. If the label is drawn in a different face, which `labelFont` probably is, the glyph widths differ, so the wrap points and the widened width are wrong. The fix is to measure with `GameFont.labelFont` in both places. Changing only one would let the wrap decision and the width decision disagree.

I'm deliberately leaving the constants alone: the 8-pixel margin, the +12 padding, and the 18 minimum for skinned frames. Other files probably need matching work. `labelFont` must exist and be initialised before `wrapText()` runs, and the drawing code should render with the same font. I still need to check that. A test should confirm that a string which fits in `labelFont` but not in `defaultFont` (or the reverse) wraps and sizes according to `labelFont`.